AdminPollAdapter imports and accepts a fragment manager of a type called `i_2` from `androidx.fragment.app`. That name is unclear and does not match how the rest of the app refers to AndroidX types. The constructor should take the ordinary AndroidX `FragmentManager`, so the adapter is readable and consistent with the other adapters.

The adapter's constructor takes a Context, an ArrayList of Poll, and a fragment manager typed as `i_2`, imported from `androidx.fragment.app`. Nothing about that name says what it is. The sibling adapters (UserPollAdapter, CalendarAdapter, PollAdapter, FlatAdapter, StaffWorkingAdapter) are moving to `androidx.fragment.app.FragmentManager` in the same pass. I want AdminPollAdapter to match them, so callers pass one well-known type everywhere. The fix is only the import and the parameter type. The class already extends `RecyclerView.Adapter` and uses Volley's `Response`, so nothing else in this file seems to need renaming. I'd check the rest of it for other unclear names anyway.

Every place that constructs AdminPollAdapter still needs a look. Those callers should already pass a `FragmentManager`, probably from `getChildFragmentManager()` or `getSupportFragmentManager()`. Behaviour shouldn't change. A compile of the whole module is the real test. Beyond that, a quick check that the admin poll list still renders and binds rows is enough.